The level-complete star rating panel, like the failed, finished and level-complete dialogs, loads its textures through a path of its own: here a chain through the application's asset and texture holders, elsewhere through session services or the app's services. Each dialog reaches the shared skin and fonts differently, and the layout helpers it calls have names that do not say what they return. Every result dialog should take its atlas regions, skin and fonts from one owner. Layout calls should read clearly, with the stars still drawn in the same place.

Right now the panel's constructor builds six DisposableTable actors, three gray stars and three yellow badges. Each one walks getGame().getScreen().getGameScreen().getApplication().getAssets().getTextures().atlas and looks up "game_dialog_complete_star_gray" or "game_dialog_complete_star_yellow". The sibling dialogs do the same job through different chains. LevelCompleteDialog goes through getSession().getServices().getAssets(), FinishedDialog through getScreen().getApp().getServices().getAssets(), and FailedDialog through the same application/assets/textures chain this panel uses. Three routes to what should be one set of UI assets is the underlying problem.

I am moving all of them to one route: the game screen's getBounceGame().getGame().getLevelManager(), which holds skin, skinAtlas and the named fonts. For this panel that means skinAtlas.findRegion with the same two region names. The names do not change, so the regions have to exist in that atlas under those exact keys. I still need to check that the level manager's atlas is loaded before this constructor runs. If it is not, findRegion probably returns null and the tables build with no drawable. I am not adding a local cache or a helper method to shorten the long chain. The other dialogs keep the chain inline, and doing it differently here would bring back the inconsistency I am removing.

The second part is layout. ActorUtils is getting names that describe what each helper computes. FailedDialog's centerHorizontally becomes setPositionAtXFraction, centerIn becomes setPositionAtFractions, and deactivate becomes disable. In this panel getTop becomes getTopY. All three stars keep one height, the next button's top plus scale(25.0f). For star2 and star3 the x position was computed from getRight of the previous star. It will now be computed from getCenterX of that star, plus a quarter of the next button's o() minus the three star o() values. The name getRight was probably misleading. I need to confirm in ActorUtils that the helper now called getCenterX returns the same value getRight did. If it returns a real centre instead, stars two and three shift left by half a star width and can overlap. That would be a visual regression, not a rename.

The badges stay as they are. Each yellow badge is placed at its star's m() and n() after the stars are positioned, so any change in star x carries over to the badges. The sequence steps still look up badge1Action to badge3Action through getters only when they execute, so the ordering the comment describes does not change.

Other files move with this one. Every caller of the old ActorUtils names has to switch, and so does every dialog that reached assets through the application, session or services chains. FailedDialog also switches from display width and height to the viewport's c() and d() for centring. I should search the project for remaining uses of the old asset chains and the old helper names so nothing is left calling them.

A test should check that all six star tables get non-null regions from the level manager's atlas. It should check that every star's y equals the next button's top plus scale(25). It should also check that star2 and star3 x values match what the old layout produced for a known button and star width. That last check is the one that catches a change in meaning hidden behind the rename.